The follow feed crashes when a dynamic item arrives without a nested piece the adapter assumes is always present. Examples are a film with a ticket grade but no intro info, a film comment whose film has no intro info, or an article comment with no article info. Such items should still render, and the whole list should not crash.

FollowAdapter dereferences nested objects the server may leave out. In the ticket block, it checks getExtendPropData() and getTicketGrade() but calls getMovieIntroInfo().getTicketChannel() without checking getMovieIntroInfo(). The film-comment branch checks getMovieData() but then reads getMovieIntroInfo().getImg(). The article-comment branch checks getArticleData() and then uses getArticleInfo() without a check, once for the title block and again when getMovieInfoList() is empty and the cover URL is taken as the image. Each of these throws a NullPointerException while binding.

I'm adding a null check next to each existing one rather than wrapping getView in a catch. That way a partial item still draws whatever it has, and a real bug elsewhere isn't hidden. In the empty-list case I guard the assignment to img directly. That branch sits inside the title block's guard, and the existing TextUtils.isEmpty check already skips loading when img is unset.

The test builds the three shapes from the JSON the server sends, not from hand-built objects, so the parsing is covered too. It asserts that getView returns a view for each one. The article comment uses an empty movieInfoList, but the cover-image path is not exercised because the item has no article info.